When the free bell screen opens without a bell already in hand, the bell's text is never filled in. The screen should show a loading indicator while the free bell is fetched, then display its details once they arrive, without crashing.

Today the constructor starts `parsing()` in the background when `bellInfo` is null. It then sets the layout, builds the controls and calls `setBellText()` straight away. That call runs before the fetch can finish, so the text is drawn from a bell that is not there yet, and nothing redraws it later. On top of that, `onPostExecute` calls `progress.dismiss()`, but this task's `onPreExecute` never shows a progress dialog. `progress` is therefore probably null or left over from somewhere else, and that is a likely crash.

My fix is to set the layout and controls first, then branch. With a bell passed in, I call `setBellText()` directly. Without one, I start `parsing()`, which shows a `CustomProgress` in `onPreExecute` and calls `setBellText()` in `onPostExecute` after dismissing it. This matches the `CustomProgress.show(..., true, true, null)` pattern in `StoreView`.

Moving the parse after `setContentView` also means the dialog appears over the real layout. I still need to check that `doInBackground` assigns the fetched bell to the `bellInfo` field that `setBellText()` reads. I also need to check how `setBellText()` behaves when the fetch fails and `bellInfo` stays null.

A test should cover both paths:
- Opening with no info shows the dialog, then fills the text.
- Opening with info fills it at once, with no dialog.